Every edit fragment built on BaseOoiEditFragment overrides the "data arrived, fill the views" hook under its own name. They also mix property and getter styles for the layout, label and flag overrides. We want one consistent contract, so subclasses are predictable and easy to maintain.

In this track fragment, the populate callback is onDataChanged(ooi: Track?). It fills shortDescriptionField and descriptionField from ooi.texts via setTextIfUnfocused. Sibling fragments do the same job under other names: bindTask, onTourLoaded, bindData, bindPoi, onUpdateOoi. The base class is being aligned on a single onDataLoaded hook, so I rename this override to onDataLoaded and keep the body as it is. I also switch customLayoutRes from a property override to a getCustomLayoutRes() function override returning R.layout.layout_edit_track. That matches TaskEditFragment and the base signature it now expects. saveAlertRes stays a property override in this fragment.

The base declarations, and every caller of the old hook names, still need a look so each fragment binds exactly once. A test should confirm that loading a Track fills the short and long description fields. It should also confirm that a focused field is not overwritten and that a null Track leaves the views alone.